On the X60 camera screen, taking a photo or recording video to the phone gives the user no feedback. There is no shutter sound, nothing says a photo was saved, no timer runs during a recording, and the screen has no way into the gallery. The SD record button also does nothing on this camera when it reports no SD support, even though recording goes to the phone. The screen should offer a gallery entry and show a running recording time that disappears when recording stops. After each photo it should play the shutter sound and then show the saved file's name.

Today the X60 camera screen does little beyond showing the preview. `initView` only finds the main layout and the surface view. `onClick` is empty. The handler covers layout touches and surface alpha, but nothing about photos or recordings. The Wi-Fi handler for this camera starts and stops recording through `Live555Handler` and media-scans a photo when the native call succeeds, but it never tells the screen. So the user cannot see that anything happened. The fix has two sides: the handler has to report events, and the activity has to show them.

The activity already routes work through `tachHandler`, and `sendHandlerMessage(int)` can only post an empty message. A photo's path and a running seconds count both need to travel with the message. So I'm adding an overload taking `what`, `arg1` and an object, built with `obtainMessage`. `RecordThread`, the Wi-Fi handler and `ShowPictures`' callback all post through it instead of touching views directly. That way the view updates probably land on the main thread, assuming `tachHandler` is bound to the main looper, which I should confirm. The Wi-Fi handler only posts when its context is an `H264Activity`, so other screens are unaffected. `MSG_STOP_RECORD` is private today, and the handler needs it, so it becomes public.

For recording, the start notification arrives with `arg1` of 0. I treat 0 as "recording began": create a `RecordThread` bound to the time label, start it, and make the overlay visible. `RecordThread` then posts `UPDATE_RECORD_TIME` with its count on each pass, and every update formats the value with `TimeUtil.timeFormat`. The third constructor argument, `false`, has an unclear meaning, so I need to check what it selects before relying on it. On stop, I stop and clear the thread if one exists and hide the overlay. The null check covers a stop arriving with no recording started. The stop message's path is unused here, which matters because `videoPath` is null before any start. The overlay is inflated from `record_video` into the main layout, and its initial visibility comes from that layout, which needs a look.

For photos, I reuse `ShowPictures` rather than building a separate sound player. It now starts the shutter sound and calls `DoAfterShowPic.process()` when playback completes. That callback posts `MSG_SHOW_PICTURE_RESULT` with the same path, and that message shows a toast of the file name. The name therefore appears only after the shutter sound finishes. `ShowPictures` creates its `MediaPlayer` only inside a branch, so I should check that it is never null when `show` is called.

The gallery entry is the existing `pic_gallery` view in the layout. I make it visible, set the activity as its listener, and have `onClick` start `GalleryActivity`. Alongside this, `gxSelectUFOActivity` needs its `record_sd` guard relaxed so the X60 handler is not turned away for lacking SD support. Two other changes belong with this work. `TcpService` should treat a read of -1 as a lost link, so the existing failure path runs. `rotateScreen` should return early when there is no camera info.

Tests should pin down the following:
- A start notification with 0 shows the overlay and starts exactly one timer, and later counts only update the text.
- A stop hides the overlay and also works when no timer exists.
- The photo toast shows just the file name and appears only after the sound's completion callback.
- Tapping the gallery view opens `GalleryActivity`.
- With an `X60Dev` handler, the `record_sd` button is no longer ignored when the camera reports no SD support.